In the CPU info helper, `getCpuModel()` and both `getSystemBit()` overloads hold their results in a local variable called `str1`. The name says nothing about what the variable holds, and that makes these small parsing routines harder to read and review than they need to be. The variables should carry names that describe their contents: the CPU model string in one function and the system bitness in the other two. Behaviour must not change. The same file is read, the same strings are returned, and the same fallbacks to "" or "64" apply.

In `getCpuModel()`, `str1` does two jobs. It first holds each raw line read from /proc/cpuinfo, and once a "Hardware" line turns up it holds the trimmed part after the colon. If no such line exists, the last read is null and `str1` ends up as "". In the no-argument `getSystemBit()`, `str1` holds "64" or "32" based on the first line of /proc/cpuinfo. In the `Properties` overload it is set from `os.arch`: "64" if the value contains "64", "32" if it contains "32", and "64" in every other case. In all three the name hides what is being returned.

I rename the variable to `cpuModel` in the first function and to `systemBit` in the other two. The scope of each variable is a single function, so renaming it cannot clash with anything else or change what callers see. I thought about splitting the line variable from the result in `getCpuModel()`. I decided against it, because the reuse is what produces the "" result when no Hardware line exists, and I want this change to stay a pure rename. The existing comments about that fallback and about the "64" default still read correctly afterwards. I also leave the rest untouched: the reader handling, the unchecked `arrayOfString[1]` access, the readLine on the first line, and the log messages.

No callers need changes, since no signatures move. Any tests should simply confirm that the outputs match what they were before. `os.arch` values "aarch64" and "x86" give "64", "i386_32"-style values give "32", and a Hardware line such as "Hardware\t: SomeChip" yields "SomeChip".